The networking helpers have been consolidated, and the old names this news list activity relies on are gone. The old names are `buildNewsListParams`, `send()` and the `onRequestSuccess` callback. The activity no longer compiles against the request class and the callback interface. It needs to follow the current API so its news list pages keep loading.

Right now `loadNewsPage` shows the progress dialog and builds an `HttpRequest` for the newslist endpoint with `RequestParams.buildNewsListParams(newsType, pageNumber)`. It then calls `send()`. The response arrives in `onRequestSuccess`, which dismisses the dialog and switches on the request code. The `ResponseCallback` interface now declares `onResponse(String, int)` and `onRequestFailed(int)`. Other callers such as `FragmentVariety` and `FragmentNewsList` already start requests with `execute()`. Parameter building in those callers goes through the shared `buildListParams`. So this class no longer overrides the interface method and calls names that probably no longer exist.

The fix is to rename the override to `onResponse`, switch to `buildListParams` with the same two arguments, and call `execute()`. The body of `onResponse` stays the same, so the dialog is still dismissed before the switch. I also need to check whether this class has an `onError` override that must become `onRequestFailed`. A test should confirm that a successful page load reaches `onResponse` with the request code it was sent with, and that the dialog is dismissed.